The open-service authorization and authorize-login calls in the YNRCC open-service API are out of step with the HTTP client wrapper used elsewhere in the SDK. They still reach request parameters through a field name that the request classes no longer expose in that form, so this code does not compile against the current wrapper. The two calls need to use the wrapper's current parameter API so the module builds again.

In both the authority call to pynrcb.AuthorityWithOB.do and the authorize-login call to pynrcb.AuthorizeLoginWithOB.do, the code builds a GetRequest via HttpClient.get and then adds "data", "_tokenName" and "type" through request.params. Other callers in the project, such as MbpSignUpDelegate and MbpSignUpConfirmDelegate, already go through request.param. The gateway-pay API is being moved from params to param in the same way. So the field here is most likely now named param, and these two methods are stale. They already use execute(JSONObject.class), which matches the wider rename from asClass/asResponse to execute, so only the parameter access needs to change.

I'll switch each params.add call to param.add and keep the keys and values exactly as they are, including the "type" value "1". I won't add a local alias or any compatibility accessor on the request, because the rest of the codebase uses the plain field directly. Any remaining params references elsewhere still need a sweep. A compile check is the main verification. A test could assert that the built GET request carries data, _tokenName and type=1 as query parameters.